In the worker employee list, changing the filter or search while an earlier request is still in flight can mix results. When the list is reset to page 1 and a new query goes out, the reply to the old query may still come back. That reply is then treated as belonging to the new filter, so rows from the previous team or search term get shown or appended. Replies to requests sent before a reset should be ignored, so the list only ever shows data for the current filter.

Today `resetData()` sets `page` back to 1 and clears `listData`, but it does nothing about requests already sent over the WebSocket. The reply handler only checks `checkPath(path)`. Both old and new requests use the same path, so an old reply passes that check, gets handled as the page-1 answer for the new filter, and puts stale rows in the list. Replies carry nothing here that ties them to a particular filter, so I can't match a reply to its request directly.

My approach is to count. I keep a `pendingRequests` counter that goes up when the send goes through `WebSocketHandler.getDefault().send(data)` and down when a reply arrives for this path. On reset, I copy that count into `staleRequests`. When a reply arrives and `staleRequests` is above zero, I decrement it, call `recyclerView.setLoading(false)` so the loading state isn't left stuck, and drop the reply. This assumes replies come back in the order the requests were sent, which is probably true on a single socket but still needs a check. Error replies for this path also have to decrement both counters. If they don't, a failed old request would leave `staleRequests` high, and a later valid reply would be thrown away. Both counters are clamped at zero. The early-return branch in the send method doesn't send anything, so it must not increment.

A test should send a request, reset, and send again. Then it should deliver two replies and check that only the second fills the list. It should also cover the case where the old request fails and check that the new reply is still shown.